The editor's shared field that carries the next stage of a pending command, which the dispatcher picks up when the editor returns, is named as if it held a file name. The name misleads anyone reading the command flow. Callers, tests and comments should use a name that says what it holds.

In this screen's keyPressed, modes 1 and 2 clear showMessage, write a staged token string into EditorCanvas.currentFile and switch back to TallaVex.editor. Mode 1 calls EditorCanvas.saveState first. The string is not a path. It is a command name with a stage suffix that the editor's dispatcher acts on next. ValueBox, PastePosition, FileBrowser and PaintCanvas use the field the same way, and the tests assert it is "" after a job finishes. So "currentFile" describes it wrongly. I am renaming it to commandToken everywhere rather than adding a second field, because a parallel field would let the two drift apart. In the same pass, EditorCanvas.flipped becomes repaintAll, since it only forces a full redraw.

This is a pure rename. The token values, the order of saveState, and the display switch all stay exactly as they are. Every writer and every reader in the dispatcher must change together, or the build breaks. The existing tests that expect an empty token after OptionScreens and FileJobs flows should keep passing under the new name, which pins down the behaviour.